In `cancl_foucus`, the list that collects the selected user beans is named `userid`. That name suggests it holds user IDs, but it holds whole `AppliyOpenShopBean.DataBean` objects. The misleading name makes the unfollow flow harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Today `cancl_foucus` walks `listAdapter.getAllData()` and adds every item whose `isSelect` is true to a list called `userid`. If that list is empty it returns before building any dialog. Otherwise the confirm dialog's click listener serializes the list with Gson, passes the string to `categortyPresenter.follow_user`, and sets `page` to 1. The name is wrong in two ways: it is singular, and it says "id". Anyone reading the serialization could think only IDs are being sent, when Gson serializes the full beans.

I'll rename it to `selectedUsers` everywhere it appears: the declaration, the add in the loop, the size check and the `toJson` call. I'm only renaming, not changing what gets serialized, because the payload shape `follow_user` expects probably depends on the full bean, and that still needs checking before anyone narrows it. The anonymous listener captures the local, and that keeps working because the local is never reassigned. The empty-selection early return stays as it is. No behaviour changes, so the serialized payload should stay the same.